In MyOrderListRender, the helper that opens the chat screen for an order uses cryptic local names: a parameter called `dte` and a local called `mDoctor`, whose `m` prefix suggests a field. This makes the method harder to read. Use clear names and keep behaviour exactly the same.

Today gotoMainActivity takes a MyOrderList.DataEntity named `dte`. It creates a local Doctor named `mDoctor` and copies four fields into it from the entity: realname, jid, user_photo_url and job_title_name. It attaches the doctor to a Roster with type 1 and puts the roster into an Intent for MainActivity1 under "roster". The `m` prefix usually marks a member field, and the class already has `mContext`. So `mDoctor` reads as if it were state on the renderer, and `dte` says nothing about what the object is.

I'm renaming the parameter to `order` and the local to `doctor`. It's a pure rename, limited to this private method. Both names are local to the method, so no callers or other files need changes. The setter calls, the roster type and the extra key stay the same. The existing behaviour, that the Intent carries a roster whose doctor fields match the order, is what any test should keep checking.